When a publish check comes back saying the user is permanently banned, the app can crash if the activity that owned the publish flow is already gone. The ban notice should appear when an activity is present, and otherwise be skipped without crashing.

Inside PublishMomentHubProxy's callback, the branch taken when vo.foreverBanned() is true ("strategy 3") builds a DialogCommand of type "titleContentLeftAndRightTwoBtnType". It uses vo.getMsg() as the title and a single R.string.sure button, then calls show(mActivity.getSupportFragmentManager()) directly. This callback probably runs asynchronously after a network response. So mActivity may be null by then, perhaps cleared when the proxy is released, and dereferencing it throws a NullPointerException.

The smallest fix is to wrap the whole dialog construction and show in a null check on mActivity, leaving the dialog content unchanged. Falling back to a toast or some global context is a poor option, because a fragment manager needs a live activity. Whether other branches in this callback touch mActivity unguarded still needs a look. The check does not catch an activity that is non-null but finishing, where showing a fragment dialog could still fail, so that case is worth considering too. A test should call the callback with a forever-banned response and mActivity null, and confirm there is no crash and no dialog.